The category tab adapter styles its selected and unselected rows with raw integer resource IDs for colours and backgrounds. These numbers say nothing about which colour is meant. They also break as soon as the resource table is regenerated, and rows then get the wrong or missing styling. The adapter should reference its colour resources by name, so the styling stays correct and readable when resources change.

In `ClassTabAdapter`'s bind logic, the row at `selectedPosition` gets its text colour from `ContextCompat.getColor` with a hard-coded integer (2131034161), and its background from another (2131034170). The unselected branch uses 2131034146 for its text colour and a transparent background. Because rows are recycled, both branches set every property. That part is fine. The weakness is the literals themselves. They are IDs baked in at one build. Any change to the resources can shift them, and then the adapter quietly points at some other resource, or at none.

I'll import `com.mibevo.mall.R` and use `R.color.label_text_checked`, `R.color.color_refund_apply_enabled` and `R.color.label_text_normal`. Sibling adapters such as `ClassListAdapter` and `LabelAdapter`, and `OrderActionViewModel`'s dialog layouts, are getting the same treatment, and they use the same names for the same numbers. I'm keeping `setBackgroundResource` with a colour resource rather than switching to `setBackgroundColor`, so the behaviour stays unchanged. The bold typeface, text sizes and indicator drawable also stay as they are. Someone should still confirm that each name resolves to the colour the old number meant. A test should check the selected and unselected text colours and backgrounds, including on recycled rows.